The action that discards a document's photos no longer fits the screens that use it. It still presents itself as a plain Kotlin no-argument function and keeps its dismiss handler as a generic one-argument function. The discard routine and the sibling form actions now use the app's own callback types. Its comments also still name deleteFiles, a call it no longer makes. It should line up with its siblings and describe itself correctly.

Right now ComposeActionLambda implements Function0 and stores onDismiss as a Function1. Its invoke already calls DocumentScreensKt.discardPhotos in the switch on variant. The class comment, the field comment and the inline comment still say deleteFiles, so they are simply stale. The type mismatch is the real issue: the screens probably expect p4.c_2 for the dismiss handler, the same type ToggleRow takes. ToggleAction and SaveItemAction are moving to app.function.Callback at the same time, so this class should move with them.

I could leave the field as Function1 and cast at the call, the way BooleanFieldComposable casts $onChange to p4.c_2. I'd rather type the field and constructor parameter as p4.c_2, so a wrong handler fails at construction instead of at click time. That means every place that constructs this class must pass a p4.c_2, and those sites still need a look. The variant switch stays as it is, since every branch makes the same call. A test should check that invoke hands the same dismiss, state and store objects to discardPhotos, both for variant 0 and for an unknown variant.